In the screen for binding a recharge card, the method that binds a card is named `certification`, and its parameters are `realName` and `sfz`. It looks like it was copied from an identity-verification screen. Those names do not describe binding a card with a card number and password, which makes the code confusing to read and maintain. The naming should match what the code actually does.

In BindRechargeCardActivity, the method under the "绑定充电卡" comment posts to the bindingCard endpoint. It sends the user ID, `cardno` and an encoded `cardPwd`. However, the method is called `certification`, and its arguments are `realName` and `sfz`, names that suggest real-name ID verification. The click handler passes `num` and `pwd` into it after it checks that a card password was entered. The code behaves correctly, but anyone reading it is misled about what it does.

I will rename the method to `bindCard` and its parameters to `cardNo` and `cardPwd`, and update the single call site in the click handler. The request URL and parameter keys stay the same, and so do the `Uri.encode` on the password and the subscriber logic, so the server sees exactly the same request. Because the method is private, only callers inside this class matter. I should search the class for any other use of `certification`. A test, if one exists, only needs to confirm that the request string sent is unchanged.